When an object is loaded from storage, its constructor no longer runs. Because of that, a collection or map field that nothing stored a value for stays null, where the class's own initializer used to give it an empty one. Reading such a field through the field mapping should yield an empty collection or map instead of null. Callers can then add to it without checking for null first.

Today FieldMappingImpl.get reads the field with getFieldVal and returns whatever is there. Only fields without a backing field go through the get method. Instance creation is moving to a constructor-free path so that constructor defaults don't override stored values. The catch is that a collection or map field with nothing stored is now left null, and code that used to find `new ArrayList()` from the declaration will fail. I could keep constructors running, but that reintroduces the defaults problem. So I'll fill the gap lazily on read: when the value is null and isCollection() or isMap() holds, I create an empty container, write it back with setFieldValue, and return it.

For a concrete type, I build the container through ReflectionCache's construct(true). An instantiation failure there becomes a MappingException naming the type and the field. For an interface or abstract type, I choose HashMap for maps, LinkedHashSet for anything assignable to Set, and ArrayList otherwise. Tests should cover each of those three kinds of declared type plus a concrete type. They should also check that the second get returns the same stored instance, and that a non-null value is left untouched.